Saving a proposal through the proposal controller currently wipes out the opportunities already linked to it, because the incoming request does not carry them. Updating a proposal's title, sponsor or other fields should leave its stored opportunities untouched, so that editing never silently deletes data.

In ProposalController, the save path builds a new proposal entity from the incoming model. It copies fields like principalInvestigator, proposalNumber, sponsorName and title, but it never sets opportunities. The constructor probably defaults that collection to empty. Saving the entity then replaces the persisted association with nothing, which deletes the links. The request model is not the source of truth for opportunities, so I can't just map them from the input. Instead I load the existing entity by id with findByIdOrNull and carry its opportunities over. When the id is null (a new proposal) or no row exists, I fall back to an empty list with orEmpty. I'll leave a short comment saying why an empty list is dangerous.

This costs an extra read per save of a proposal that has an id. That is acceptable, and it is simpler than loading the entity and mutating it field by field. I still need to check that the entity's opportunities type is a list, so that orEmpty matches. I also need to check whether other endpoints that build proposal entities have the same gap. A test should save a proposal that has opportunities, update it via the controller, and assert the opportunities remain. A second test should check that creating a new proposal still works with an empty list.